Several test classes each carry their own identical helper that waits up to 30 seconds for a condition checked on the GL thread and fails the test if it never holds, and one test even borrows it from another test class. I want a single shared version so the tests stay consistent and easier to maintain.

Right now Play.newGame asserts OnGLThread.await on a screen check with a 30-second limit, written inline. AIPrototypingTest, CampaignTest, FirstLevelTest, DebugConsoleTest and QuartersTest each declare a private or package-level await(Callable<Boolean>) wrapping assertTrue(OnGLThread.await(condition, 30)). Another test statically imports QuartersTest.await, which ties it to an unrelated test class. Play is already the shared driver these tests call into, so a public static await there is the natural home. I'd rather not change OnGLThread itself, because its await returns a boolean that some callers (like FirstLevelTest.awaitReady) assert on directly.

In Play I add the Callable import and the public static await, and have newGame use it. Each test class drops its copy and any now-unused Callable import, then statically imports Play.await, including the one that went through QuartersTest. The 30-second limit and the assertTrue failure stay the same. So the existing tests passing unchanged is the check. No new test is needed.